Saving the basic profile (name, ID number, sex and so on) on the profile edit screen closes the screen as soon as Save is tapped, before the server answers. The caller is also not told whether the save worked. If the phone is offline or the server refuses the change, the user loses what they typed and gets no chance to retry. The screen should close only after the server confirms the save, and it should report success to whoever opened it. When there is no connection or the server rejects the change, it should show the matching message and stay open.

The current success test asserts that `BasicInfoActivity` is already finishing right after the Save click, before it waits for the `change_basicuserinfo_success` toast. So `finish()` probably runs on the click path, outside the request's callback. Nothing checks a result code, so the screen probably never calls `setResult`. That explains both symptoms. The screen closes whatever the outcome, and the opener cannot tell a real save from a failed one.

I want the activity to stay put until the request comes back. On success it should call `setResult(Activity.RESULT_OK)` and then finish. On failure it should show `change_basicuserinfo_fail` and remain open. The no-network case should show `network_no_connection` and not send the request at all. Another option would be to keep finishing at once and let the caller refetch the profile. That still throws away the user's input when the save fails and gives no feedback on the screen they were using, so I am not taking it. I still need to check how the opener reacts to the result code. Any code that relied on the screen closing immediately may need a look too.

The tests should pin down the order and the outcome. In the success path, finishing is asserted only after the success toast, together with `RESULT_OK` through `shadowOf(info).getResultCode()`. A second test covers two failure paths on the same open screen. In the first, the network is switched off through `NetworkUtils.setNetworkAvailable(false)`, restored in a `finally` block so later tests are not affected. The test expects the no-connection toast and the screen still open. In the second, the session's `department` is set to an id the fake server does not hold, so it refuses the change. The test expects the fail toast, and the screen must still not be finishing. That second half also shows the screen can be used again after the first failure.